The discography request config no longer builds. The endpoint constants it reads (ARTIST_DISCOGRAPHY and ARTIST_DISCOGRAPHY_NON_OFFICIAL on ApiEndpoint) and the null-check it calls on AppHelpers have been renamed or moved in a wider cleanup. This class needs to follow those renames so it compiles again. Behaviour must not change: it should pick the same official or non-official discography path, and building without a mode should still fail with the same message.

Today getDiscographyPath switches on the mode. OFFICIAL and null both format the artist id into ApiEndpoint.ARTIST_DISCOGRAPHY.path, and NON_OFFICIAL uses ARTIST_DISCOGRAPHY_NON_OFFICIAL.path. The builder's build() calls AppHelpers.checkNotNull on mode with a message saying mode is mandatory, then constructs the object with mode!!. The same cleanup is renaming things across the codebase: DAOs moving primaryKey, the artist fields, a create method, and the recently-played type enum. In that cleanup the endpoint entries are now named artistDiscography and artistDiscographyNonOfficial, and the null check is a top-level app.util function, checkNotNullWithMessage.

I only update the references. I swap the AppHelpers import for the top-level function and point each when branch at the new endpoint names. The mapping stays the same, including the fallback from null to the official path. I could keep an alias on AppHelpers, but the other files are moving off it for these helpers, so an alias would only leave dead indirection. I still need to confirm that checkNotNullWithMessage throws exactly as the old helper did, so that build() keeps failing before mode!! is reached.

A test should check three things. OFFICIAL and a null mode both give the official discography path with the artist id substituted. NON_OFFICIAL gives the non-official path. Calling build() with no mode throws with the "mode is mandatory" message.